When a folder download finishes with some files failing, the final "downloaded" notification still reports every file in the batch and the total size of the batch. One file out of three that couldn't be written still produces a count of three, and the size includes bytes that never reached the device. The user is told everything arrived when it didn't. The completion notification should count only the files that actually arrived and give only their combined size. The download test should cover a batch where one file fails.

Right now DownloadService's showCompleteSuccessNotification builds its ticker from totalCount and its content text from totalSize. Both describe the whole batch that was queued, not what landed on disk. Any failed transfer in a folder download is silently folded into the success message. The service probably already tracks the files that finished separately, and successCount and uploadedSize look like the counters for that. The fix is to use those in the title and the "Total size" line, and to leave a short comment on why the batch totals are not used. The intent and the rest of the notification stay as they are.

I could have tried a separate "some failed" notification, but that is a bigger change. The immediate problem is that the numbers are wrong. Switching to the success counters fixes the message without touching the flow. I still need to confirm that uploadedSize is summed only from completed downloads and not from progress or from bytes queued. The name is unclear for a download service, so that needs a look before relying on it. Pluralisation moves to successCount too, so that "1 file" versus "2 files" follows the arrived count.

For the test, I extend the existing folder-download test in TransferTest. I upload a third file, c.bin of 5000 bytes, into Photos. Before picking the destination, I create a directory at dest/Photos/c.bin so the file cannot be written there. That also creates the parent dirs, which replaces the plain mkdirs of dest. After a.bin and b.bin arrive, I wait until the first notification's title ends with "downloaded".

The test then asserts the title is exactly "2 files downloaded". It also asserts the text is "Total size: " plus Formatter.formatFileSize of a.length + b.length. That pins both the count and the size to the two successful files, and it would fail under the old totals (3 files, and a size including c.bin's 5000 bytes).